Operational status monitor values do not survive being turned into XML and read back, which breaks the job that creates an operational status monitor by value. The by-objects translator ignores the root name the caller passes and always writes a pmValue element. It leaves an element unclosed, so the output is malformed. It drops the state. It writes the key under a misspelled name that the reader never looks for, and the reader also misses lastUpdateVersionNumber. The XML should be well-formed, use the requested root, include the state, and read back into an equal value.

Today toXml in OperationalStatusMonitorByObjectsValueXmlTranslator takes firstElementName but ignores it. Both the null case and the populated case hard-code measurement:pmValue. In the populated case it computes state from isPopulated("state") and never appends it. It opens measurement:measurementAttributes and never closes it, so the document that follows is not well-formed. It asks the key translator for an element called "oprationalStatusMonitorKey". On the reading side, fromXml looks for "lasteUpdateVersionNumber" and "PerfomanceMonitorKey", so neither the version number nor the key is ever restored, even if the writer's names were right.

The cause is a set of small inconsistencies between writer and reader, not one deep flaw. I want both sides to use one spelling, operationalStatusMonitorKey, and lastUpdateVersionNumber spelled properly. The root should honour firstElementName, and the closing tag has to use the same name. Because the root name is now chosen by the caller, and the fragment may be parsed on its own, I put the namespace declarations on the root through XmlTranslatorUtil.NAMESPACES, so the co:, measurement: and xsi: prefixes resolve. The null case stays a bare empty element under the given name, with no xsi:type.

For the state I could append the String.valueOf result, but that gives bare text with no element around it. It also diverges from the sibling translators, which have the same gap. A shared XmlTranslatorUtil.stateToXml(value, elementName) gives one rendering, and this translator passes measurement:baseOperationalStatusMonitorState. It goes after the key and before measurementAttributes. The comment about a fixed element order still holds, so the helper probably needs to emit an empty element when state is unpopulated, and I should check that. measurementAttributes becomes an empty open and close pair, since nothing is written into it here.

The reader also needs to accept more type names. fromXml now only builds a value for the short name "OperationalStatusMonitorByObjectsValue". Callers that pass the fully qualified class name, as the value translator does, should work too, so I accept either. When the key element is handed on, I pass OperationalStatusMonitorKey.class.getName() instead of the short name, since the key translator probably switches on the full name. I need to check that before relying on it.

The same faults show up next door, and they need to move together or the new job will still fail. OperationalStatusMonitorByClassesValueXmlTranslator ignores rootName, drops state, and throws away the reportFormat, schedule and key XML it builds. OperationalStatusMonitorValueXmlTranslator writes bare siblings with no enclosing root and names the key performanceMonitorKey. Its fromXml accepts only the by-objects class name, and should also take the base OperationalStatusMonitorValue name. The new CreateOperationalStatusMonitorByValue job sits on top of all of this and goes through the performance monitor session. The xsi:type "PerformanceMonitorByObjectsValue" I leave as it is.

A test should round-trip a populated value through toXml and fromXml under a custom root name. It should check that the output parses as well-formed XML and that the root carries that name. It should check that the key, lastUpdateVersionNumber and state come back equal. A null value should give an empty element named after the argument. A null key should still give an empty operationalStatusMonitorKey element. fromXml should accept both the short and the fully qualified type name.